The all-videos list shows the same entries more than once. Every time the fragment resumes it fetches the video list again and appends the rows to what is already there, so the list keeps growing with duplicates. Each fetch should show the videos exactly once.

Right now GetJson parses the response in doInBackground and calls arrayList.add for each JSON object. It adds to the same arrayList field every time and never replaces it. The adapter from an earlier fetch may still hold that same list, so a background thread appends to a list that an adapter on screen is showing. Each resume starts another fetch, the rows pile up, and the entries repeat.

I could clear the list before parsing. But clearing or appending from the background thread still changes the list the current adapter is backed by. So I assign a fresh ArrayList in onPreExecute, on the UI thread, before doInBackground runs. Each fetch then fills its own list, and the previous adapter keeps its own untouched list until a new adapter replaces it. That new adapter is probably built in onPostExecute, which still needs a check. I also update the old comment next to the add. A test should resume the fragment several times and assert that the row count equals the number of items in the JSON array.